When the app goes to the background and comes back, this player screen stays blank. Playback is stopped when the screen pauses and nothing starts it again. Coming back to the screen should reopen the same stream and continue from the point where it was stopped, so the viewer does not lose their place.

Right now onPause calls videoView.stopPlayback() and then runs a BackgroundTask to save the session. There is no onResume override, so when the activity returns to the foreground the view stays stopped. Because stopPlayback tears the stream down, a simple start() will probably not work on resume. I need to open streamUrl again through playChannel and then seek. That means I must read videoView.getCurrentPosition() before stopping, while the position is still valid.

I only want to restart when onPause actually stopped something, so I mark that with a flag. A first resume right after creation then does not start playChannel a second time. I clear the flag before replaying. I skip the seek when the saved position is 0, which covers live channels and a stop before anything played. The whole resume path sits in try/catch, the same way onPause does. A test should background the screen, bring it back, and check that the stream reopens near the saved position, and that the first launch does not call playChannel twice.